In ExchangePresenter the collaborator fields and constructor parameters have names that don't match their types. The ItemSelector is called "scheduler", the FrameCapture is called "router", and the StickerExporter is called "mapper". Anyone reading pause(), accept() or setListener() has to check the declarations to learn what each call really does. The names should say what each dependency is, and they should match across the presenter, its factory and the component that wires it. Behaviour must stay exactly the same.

Right now the presenter keeps an ItemSelector in a field named scheduler, a FrameCapture in router, and a StickerExporter in mapper. pause() passes pendingItems and closeView to scheduler.processItems. accept() turns a CardItem into bytes with mapper.exportBytes and uploads them. setListener() calls router.captureTo(this). None of those names describes the type behind it, so the code reads as if it schedules and routes, which it doesn't. The names don't describe the types at all, and the same wrong words carry through the provider fields.

I'll rename the fields and constructor parameters to itemSelector, frameCapture and exporter, and update every use site. I'll leave the positional order of the constructor alone: uploader, exporter, frameCapture, itemSelector, analytics. Changing the types or the order would force a change in every caller for no gain. The factory needs the matching rename of its provider fields and of the parameters of its constructor and create(). MainComponentImpl should follow with storeProvider, resolverProvider, routerProvider, adPolicyProvider, schedulerProvider and mapperProvider. Its initialize() comment refers to storeProvider by name, so that comment has to be updated too, or it will point at a field that no longer exists. The create() classes in that method, such as AdPolicyProvider and ShopFragmentProvider, keep their names. This is only a rename of variables.

Since this is a pure rename, the danger is an argument mix-up in the factory's get() call. A test should build the presenter with distinct mocks and check three things: accept() calls exportBytes on the exporter and passes the result to the uploader, setListener() calls captureTo on the frame capture, and pause() calls processItems on the item selector.